The direct deposit screen cannot be reached or used from home. A user who opens "Add direct deposit" should see their current account, be able to edit the routing and account numbers and pick the account type, then save. After saving, they should get a confirmation that the account was updated, and OK should return them home.

The withdrawal account form binding has the views the direct deposit screen needs: the account type ChoiceGroup, the Fields holder with its routing, account, confirmation and bank edits, and the submit button. It only exposes them under its own names, though (accountFields, accountNumber, accountName, and so on). The direct deposit screen probably expects a data-binding-style surface: accountDetailsBinding, accountTypeBinding, layout, an infoText TextView, per-field input names, and executePendingBindings. I'll add those as thin aliases instead of renaming existing members, so the other screens that use this binding keep compiling. The account type has no text input, so accountTypeInput returns null. That pairs with a TextLiveData.bind overload for ObservableField that does nothing, since the ChoiceGroup follows the form itself. executePendingBindings can be a no-op because the views already track the form once it is set.

Alongside this, the screen needs setupTextView for links in the info text, an observe overload that takes errorBehavior, and the update dialog. A Robolectric test should open the screen and wait for the prefilled account. It should then enter new numbers, pick the second account type, and submit. It should check the saved routing number, account number and type code 2, the dialog text, and that OK lands on home.